Reservation prices sometimes show one cent less than they should, because converting the decimal price to cents truncates binary floating-point error. Separately, the payout list leaves out a month header when the same month number repeats in consecutive years. Both should display correctly.

Right now the price becomes cents through `(it.toDouble() * 100).toInt()`, which truncates. A value like 0.29 times 100 comes out as something like 28.999…, so the guest sees 28 cents. Rounding the scaled double with `Math.round` fixes that and still gives 1250 for 12.5. The comment needs to say rounding instead of truncation. A test should pin a price whose scaled double falls just under an integer, plus an exact value like 12.5.

In the payout list, the first flag passed to `PayoutListItem.Payout` looks like a month-header flag. It is true only when `nextMonth` is null or `month != nextMonth`, so January of one year followed by January of the next shares a header. That header would probably be wrong or missing. The year flag already checks `year != nextYear`, so I'll add that same year check to the month condition rather than restructure the comparison. A test should use consecutive transactions in the same month of different years and expect both a month break and a year break there.